When the server returns a response whose flag is 66, the converter does not treat it like the other special status codes. The payload is not parsed as a generic object response, so callers do not get the flag and message they expect. Flag 66 should be handled the same way as those codes.

In this Gson response-body converter, a parsed `base.getFlag()` picks the target type. Success goes to the caller's declared type. A fixed set of flags goes to `BaseResponse<Object>` instead: `HTTP_7`, `HTTP_42`, `HTTP_43`, `HTTP_45`, `HTTP_44`, the literal 69, `HTTP_75` and `HTTP_40001`. Flag 66 is not in that set, so it falls through to whatever handling comes after. For a response whose data field does not match the declared type, that probably means a parse failure or a lost message.

The smallest fix is to add 66 to this condition next to the literal 69. A `HttpCodeKt` constant would be cleaner, but I don't know whether one exists for 66, and the condition already uses a raw literal, so I'll match that. A test should feed the converter a body with flag 66 and a data shape that differs from `T`, then check that it returns a `BaseResponse` with flag and message intact. It should also check that the existing flags still behave as before.